The history and settings handlers store the CoroutineScope they launch work on under the name viewModel, and take it as a parameter named translationViewModel. It is only a coroutine scope, not a view model. The misleading name makes readers think these handlers depend on or reach into a view model. That hides what actually controls how long the launched save, remove and delete jobs live. The field and parameter names should say what the object is, consistently across the related handlers and screens. Behaviour must not change.

SettingsToggleHandler keeps a final CoroutineScope field called viewModel, and its constructor receives that scope as translationViewModel. In both branches of the kind switch it unboxes the long and boolean arguments. It then calls BuildersKt.launch on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first branch runs SaveAfterDelayJob and the default branch runs SaveSettingJob, each against the repository. Nothing in the class uses the scope as anything but a scope, so the name is simply wrong.

I'm renaming both the constructor parameter and the field to coroutineScope and updating the two launch calls. I could leave the constructor parameter alone and rename only the field, but the mismatch would keep confusing readers, so both go. I'm not changing the type. It stays CoroutineScope, and the argument order and the kind dispatch stay as they are. Callers pass arguments by position, so they are unaffected. Because the field is public final, anything that reads viewModel directly must be updated. That still needs a project-wide search.

The same pattern appears in TranslationDeleteHandler, TranslationListBuilder, CameraPermissionScreen and TranslationItemContent, so I'm renaming there too. That includes the local variable read from this.state and the value passed into GridItemContent. Some nearby comments and the viewModelChanged local still mention a view model; adjusting those is optional cleanup. This is a pure rename, so there's no new edge case. A test should only confirm that each toggle kind still launches the matching job with the given id and flag on the supplied scope.